The calendar tests' fixture starts only the stub backend before it registers a phone. It leaves the rest of the app's environment as a JVM test finds it. Retrofit replies are not delivered on the main thread. ARouter's own services are never registered, because its init cannot scan dex files under Robolectric. ARouter also keeps pointing at the application from the first test that ran in the JVM. As a result, calendar tests that navigate through the router or wait for network answers misbehave. The fixture should give each test the same app surroundings the login tests get, also for tests that need no user.

Today the CalendarFixture constructor calls Backend.start(). It then registers a phone through getMobileCode and login, creates an exerciser with amateursInit, and stores the token and exerciser id in SharedPreferencesBox. Nothing else gets set up. Retrofit decides whether to post callbacks to the main looper by checking the java.vm.name property. On a plain JVM that check fails, so answers probably arrive on other threads and the fixture's shadowOf(Looper) waiting never sees them.

ARouter has two further problems. Its init finds the "arouter" route group, which holds its interceptor service, by scanning dex files, and a JVM has no dex files. So _ARouter.interceptorService stays null and navigation fails. Init also runs only once per JVM, so _ARouter.mContext holds whichever Robolectric application came first. A route opened without a context would then start from a stale application.

My plan is a static app() method. It sets java.vm.name to "Dalvik", starts the backend, and then calls a separate routerReady(). The constructor calls app() in place of Backend.start(). Because app() is static, calendar tests without a user can call it too. routerReady() uses reflection to read interceptorService. Only when that field is null does it add the generated ARouter$$Group$$arouter group through addRouteGroup and invoke afterInit. That guard keeps the interceptor service from being started twice across tests in the same JVM. Either way, it sets mContext to RuntimeEnvironment.getApplication(), because the application changes with every test. Reflection failures become an IllegalStateException so a broken setup fails loudly.

The login tests need the same setup, and their fixture probably has a near copy. The home fixture used to call afterInit without registering the group first. It now only grants permissions and resets mContext, which suggests it relies on another path having started the service. It is worth checking whether that holds in every test order. I am not setting the SMS interval property here, because the calendar fixture requests one code per new phone. A test should open a routed screen from two consecutive calendar tests and check that navigation succeeds. It should also check that a network callback completes once the main looper is idled.